In ChainLocationBottomSheet, the restaurant taken from the fragment arguments is held in a one-letter variable, d. That makes the setup code harder to read next to clearer names like list and isDelivery. The variable should get a descriptive name, and the sheet's behaviour should not change.

The setup code casts the "restaurant" argument to RestaurantData and stores it in d. It then reads d.name for binding.titleText and passes d to LocationAdapter together with list, isDelivery and location.location. Every other value nearby has a meaningful name, so d is the odd one out, and a reader has to look back at the cast to know what it holds. I'm renaming it to restaurant, which matches the argument key it comes from.

This is a purely local rename. The uses I know of are the title assignment and the adapter construction, but I still need to check that nothing else later in the method reads d. The argument keys, the casts and the adapter arguments stay exactly as they are, so behaviour is unchanged and no other code needs to change. Existing behaviour is enough to cover it: the title shows the restaurant's name, and the adapter gets the same restaurant.